The channel playlist screen keeps its pages in a shared list in AppState whose name, playlistItems, does not say which screen or source it belongs to. Next to other generically named shared state, such as videoItems and relatedVideos, it is hard to tell whether two screens touch the same list or to trace which one backs a given adapter. The Dailymotion channel playlists should live under a name that clearly marks them as that screen's data. Paging, the loading row and the first-page behaviour must not change.

Today the fragment loads the first page of a user's playlists. If that page has at least one entry, it clears AppState.playlistItems and fills it with the page. It then builds a DailyChannelPlaylistAdapter over that same list. When the user scrolls, the load-more listener appends a null as the loading row, notifies the insertion at size minus one, and requests the next page with limit=30. The page task then removes the last element, notifies removal at the new size, and appends the new items. The failure branch and the catch block remove that last element and notify the adapter in the same way.

The behaviour is sound enough. What is wrong is the name. The list is process-wide state, and playlistItems says nothing about the Dailymotion channel screen. The same cleanup is going on across the project: channel videos, related videos and the current video id are getting names tied to their source, and the playlist id a clearer one. Whether any other screen still reads or writes AppState.playlistItems still needs a look. If one does, it probably means the two screens share one list by accident.

I will rename the field to AppState.dailyChannelPlaylists everywhere this fragment touches it. That covers the first-page fill, the adapter constructor, the placeholder add and notify, and the three places that remove the placeholder. I will also update the class comment and the inline comment about an empty first page. The other option the code invites is a list owned by the fragment. The adapter is handed the shared list, though, and other code such as click handlers or the adapter itself may read it through AppState. Keeping it in AppState under a clearer name changes nothing about who can see it, and it keeps this step a pure rename.

The edge cases have to come through unchanged. An empty first page still leaves whatever the list held before, which is the earlier channel's playlists. The placeholder protocol depends on the null being the last element when the page task runs. The adapter must keep the exact list object that the fragment mutates, or the notify calls will refer to stale positions. All three stay the same, because every use switches to the one new field and nothing else in the logic moves.

Beyond this file, the declaration in AppState has to become dailyChannelPlaylists. If any other screen relies on the old field, it needs its own list rather than quietly picking up this one. Any direct reference in DailyChannelPlaylistAdapter or in a click handler that reads AppState.playlistItems has to follow the rename too. The project should be built afterwards so that any leftover reference fails at compile time.

A test should pin down the paging cycle on dailyChannelPlaylists. After the first non-empty page, the list equals that page and the adapter's item count matches. After a load-more trigger, the last entry is null. After the next page arrives, there is no null and the size has grown by the page's item count. On a failed or throwing page request, the placeholder is gone and the earlier items are intact. Finally, an empty first page leaves the list's previous contents in place.